Two input filters in the app each hold their own copy of the check "can more digits still bring this partial number into the allowed range". These duplicate implementations can drift apart and behave differently for the same range. There should be one shared check, so numeric range fields agree.

NumberRangeFilter has a private canExtendIntoRange. For each power p from 10 up to 1,000,000,000 it computes the span of values reachable by appending digits. For non-negative input that is input*p up to input*p+(p-1), mirrored for negatives. It accepts if any span overlaps [min, max]. IntRangeInputFilter has its own private canGrowIntoRange doing a similar job with a loop of 9 steps. I plan to make that one public and static, taking min and max as parameters, and call it from both filters. Then the private copy here can be deleted.

Reusing IntRangeInputFilter's version is better than moving NumberRangeFilter's loop, because it already has the right shape. Its own caller only needs to pass min and max. I still need to confirm that the two loops agree for negative values and near the int limits. A test should pin down partial inputs on both sides of the range: negatives, a zero prefix, and values whose extensions overflow int.